The marks controller still uploads learning logs and story logs to the lessons API over plain http, while the app's other API calls are moving to https. Both uploads should use https so these logs reach the server the same way as the other requests.

Right now the controller's log sync does two things in order. First it runs an update that sets hasSent=2 on rows with hasSent<=0, so they are not resent while a request is in flight. Non-SPP ids go through updateLogs and the SPP rows through the story variant. Then it starts a WebRequest against a hard-coded http URL for the log save or story endpoint. The only problem is the scheme. The path, the in-flight marking query and the response listener stay as they are.

I considered routing these calls through UrlController, which has a log/save constant. That class builds on a different API base, though, so I keep the literal URLs and only switch them to https, the same way the search, register and login calls are being handled. It is worth checking whether any other http literals remain in this file. A test should check that both requests target https, and that the hasSent marking for SPP and non-SPP rows is unchanged.